The breeding report filters on the wrong value. Picking an account sends its display name to the server as the account number, and the "Select Account" placeholder sends its own label, so results are wrong or empty. Other problems: a failed account lookup stays cached until the next logout, logging out leaves the "accountsFloat" cache behind, the spinner jumps back to the placeholder when accounts reload, and a failed or rejected report request fails silently. The report should filter on the real account number, or on none for the placeholder. Failures should show an error and keep the current table.

Right now GetSummary builds its request map from the two date fields, the fixed category "Milk", and selectAccount.getSelectedItem().toString() as AccountNumber. The spinner adapter holds only AccountName strings, so the server gets a name, not a number. The placeholder at position 0 sends its own text. The account list comes from AccountExecutionResult.Result, and the loader keeps only the names, so the numbers are thrown away.

My fix is to keep the List<Account> from a successful reply in a field, accounts, next to arrAdapterAccount. In GetSummary I read the selected position. Position 0 sends null as AccountNumber, and any other position sends accounts.get(position - 1).AccountNumber. The offset of one suggests the placeholder sits ahead of the names in list2, and I should confirm that against the list-building code. Looking an account up by its display name would break when two accounts share a name, so I use the index. If the spinner has no items yet, accounts is still null and the call falls into the outer catch without sending a request. I will update the method comment and the listener comment to say this.

Resetting the adapter on every reload sends the spinner back to position 0. Before calling setAdapter I save getSelectedItemPosition(). Afterwards I restore it only when it is above 0 and below the new adapter's count, so a shorter list cannot produce an out-of-range selection. On the cache side, a reply with IsOkay false currently shows a toast and returns, but the bad JSON stays stored. The cache is only refilled when the stored value is empty, so the failure would repeat. I will empty the key on that path. The key is "accountsCows" for "Cow" and "accounts" + journalName for anything else, which matches how the key appears to be named elsewhere. sendUserToLoginActivity clears several cached lists but not "accountsFloat", so I will clear that one too.

GetSummary also swallows request exceptions. After printStackTrace it goes on to parse whatever Result holds, which may be stale or null, and may end in the outer catch without telling the user anything. I will show the same kind of AlertDialogGeneral used for "ApiException:" replies, with a connectivity message, and return. After parsing, a BreedingExecutionResult whose IsOkay is not true, or whose Result is null, gets an alert with its Message and an early return. I use Boolean.TRUE.equals so a missing flag counts as a failure. Every failure path returns before startLoadData, so the previous table stays on screen. In onPostExecute I will call dismiss() instead of hide(), so the dialog is released rather than just hidden.

The same changes belong in HealthReportActivity and CowsReportActivity: the accounts field, keeping the selection, clearing the key after a failure reply, clearing "accountsFloat" on logout, and dismiss(). The screens should behave alike.

Tests should check the following. The placeholder sends a null AccountNumber. Picking the item at position n sends the AccountNumber of accounts at index n - 1, not the name. A reply with IsOkay false empties the matching cache key, so the next load calls the server again. Logging out clears "accountsFloat". A chosen account stays selected after a reload, and the index is not restored when the list has shrunk. A thrown request, and a reply with IsOkay false or a null Result, each show an alert and leave the table as it was.